The app test suite checks module registration logging, but nothing checks that the app can actually be started from the home screen. If the launcher entry points at the wrong activity, or that activity fails to come up, the tests still pass. I want a test that confirms the package's launch intent targets PointSnackBarActivity and that the activity it starts reaches the resumed state.

The test class runs under RobolectricTestRunner and uses RuntimeEnvironment and ShadowLog to assert on the addCustomModuleInfo log output. It never looks at how the merged manifest routes the launcher intent. I want to ask the package manager the same way the launcher does: getLaunchIntentForPackage for the application's own package name. Then I assert that the component class name equals PointSnackBarActivity's name. That pins the manifest wiring. Comparing names is a better fit than instantiating the activity class directly, which would skip the manifest entirely.

Next I resolve that class name with Class.forName, narrow it with asSubclass(Activity.class), and start it through Robolectric.buildActivity with the launch intent. Using setup() runs create, start and resume, so isResumed() is a fair check that startup does not throw. If the launch intent is null, the test fails with a NullPointerException, not a clean assertion message. That is acceptable, but worth knowing. The new imports are Activity, Context, Intent and Robolectric. No production code needs to change.